Preference keys such as "first.run", "reg.isregistered" and "app.language" are typed as raw strings wherever they are read or written, across the home screen, registration form, base activity and app model. A typo in any one copy would quietly read a different key, for example re-showing the language picker or the registration form. Every use of a given preference should refer to one shared, named definition.

HomeScreenActivity reads "first.run" with a default of true. If it is set, it writes false and shows the language picker. Otherwise, when there is no saved state, it reads "reg.isregistered" with a default of false to choose between the registration form and the normal start. RegFormFragment writes "reg.isregistered" after a successful send, so the two classes are tied only by matching literals. The same holds for "app.language" in BaseActivity and AppModel. I'll move these keys into a single holder of named constants in the utils package, next to SharedPreferencesHelper, and reference them everywhere. I'm not wrapping them in typed accessor methods, because BaseActivity reads prefs through PreferenceManager in attachBaseContext before injection, and a plain string constant works on both paths.

The values must not change. Existing installs already store "first.run" and "reg.isregistered", so renaming either would show the picker or the form again. The defaults of true and false also stay as they are. Other literals, such as the intent action and "site.reset", get the same treatment in their own files. A test should assert that each constant equals its old literal, and that the registered flag written by the form is the one the home screen reads.